On the live tracker timeline map, reloading or switching the timeline while a previous load is still running can leave the map and list showing stale or mixed data, or crash. This happens because an older background computation finishes and draws its results over the newer ones. Timeline list rows can also highlight the wrong entry. Only the most recent load should update the screen, and highlighting should match the row being bound.

The loader starts a background Thread whose Runnable reads the activity's fields formattedLocations and points on every access while it computes total distance and builds the route. It then posts back to the UI thread, which calls initMap() and checks formattedLocations.getRowCount() to show the nodata view. If a new load replaces those fields in the meantime, the running thread mixes old and new lists partway through. The stale callback also redraws the map and toggles nodata after the fresh load. My fix is to capture both references as final fields of the Runnable when it is created, so each worker uses a consistent snapshot. In the UI callback, I compare the captured formattedLocations with the activity's current field and return early if they differ, which drops superseded results. Comparing by identity is enough as long as every reload assigns a new object. I should confirm that, and confirm that nothing mutates the lists in place.

In the adapter's setData(), the highlight check reads position at the end of a long method. I capture it up front as boundPosition and compare highlightedPos against that. Then the background-colour highlight and its delayed Handler reset depend on the position the row was bound with. A test should trigger two loads in quick succession and assert that only the second one draws the map or shows nodata.